The configuration-service endpoint is fixed to the public hub address, so a deployment cannot point at its own hub, and tests cannot use a local one. Users want to set the hub URL through milefen.configuration-service.url, with the public endpoint still used when it is unset. Datasource setup should also work when no connections list has been set yet.

Right now the configuration-service class returns a hard-coded public endpoint from getUrl, and its Javadoc says every configuration posts there. Nothing about it can be configured. I want to give it a url field and a setUrl so Spring binding can fill it from milefen.configuration-service.url. getUrl then returns that value when it is non-null and falls back to the existing endpoint otherwise. That keeps current users unaffected. A new test starts a loopback hub and passes the url on the command line. It probably reaches this through normal property binding, but I still need to check how the outer config is bound.

That same test reads no application.yml, so nothing sets connections. updateDatabaseProperties documents that the list must already be non-null, and it reads it straight away. I'll have it start an empty ArrayList when the list is null and update the doc comment to match. The test should pin three things: that hub-supplied database.json becomes the default connection named "main", that the hub secret becomes the default secret, and that a non-200 statusCode from the hub stops start-up with the token-repository failure message.